ApiCallCoroutine's failure mapping matches an unclear exception type, uk.f_2, and imports MessageGroupReturn from the groups package. Body-conversion failures should be recognised by Ktor's real content-conversion exception and still come back as a 400 ApiError. The message model should come from the messages package, matching the rest of the networking code.

Right now failure(e) maps uk.f_2 to ApiError with statusCode 400 and e.localizedMessage, falling back to "Unknown". The comment says everything else becomes OfflineResult or GenericError. The aim is to tell a malformed body apart from a transport failure, and that aim is only met if the checked type is the one Ktor throws when content conversion fails. That is io.ktor.serialization.ContentConvertException. I'll write the fully qualified name inline, the same way GroupMessagesCoroutine and o0_2 are doing it. Some request files instead import it aliased as f_2. That keeps their when-branches untouched, but the inline name is clearer here since only one branch uses it. The statusCode and message fallback stay as they are, and so do the other branches.

The MessageGroupReturn import moves from groups to messages, in step with MessageReturnModel. Any remaining uk.f_2 or groups.* references in files I haven't updated still need a look. A test should throw ContentConvertException into failure() and expect ApiError(400, message). An unrelated Throwable must not land in ApiError.